The MFA servlet decodes the Base64 login name, domain and machine domain parameters with the internal sun.misc.BASE64Decoder. That class is gone from newer JDKs, so the code will not compile or run there. The decoding should rely only on the standard library and accept the same input as before.

Today the handler builds a new sun.misc.BASE64Decoder for loginName and domain. When machineDomain is not null, it builds another one for that too. It calls decodeBuffer on each and turns the bytes into strings with the platform default charset. The same internal class shows up across the codebase, in StringUtil, the EncryptionAPI classes and AbstractEncryptionHandler, so all of it moves to java.util.Base64 together. I pick getMimeDecoder over the plain getDecoder because the old decoder skipped line breaks and other stray characters. The MIME decoder also ignores characters outside the Base64 alphabet. The plain decoder would reject such input.

There are two differences to keep in mind. decode throws IllegalArgumentException on bad input, not IOException. And a null loginName or domain now fails with a NullPointerException at decode, which is probably no worse than what decodeBuffer did with null. The charset handling stays the same. A test should check that well-formed values, including ones wrapped at 76 characters, decode the same way as before, and that a missing machineDomainName is still skipped.